Several places read SharedPreferences files such as "info" and "launcherPicture" by passing a bare 0 as the mode. Toast durations are also passed as bare 0 or 1. The numbers hide what was meant and depend on readers knowing the values. Replace them with the named Android constants so intent is clear and behaviour is unchanged.

In IndexFragment, the preferences file "info" is opened with getSharedPreferences("info", 0). A comment is needed just to explain that 0 means MODE_PRIVATE. The activities do the same with "info" and "launcherPicture". VideoShowActivity also passes 1 and 0 as Toast durations. I want each call to say what it means without a comment. The fragment is not a Context, so I import android.content.Context and write Context.MODE_PRIVATE. I then cut the comment down to the part about userid staying null when no "id" is saved. The activities inherit MODE_PRIVATE and can use it unqualified. Toast calls get Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0.

These constants equal the literals they replace, so behaviour and stored files stay the same. A rename of the files or a switch to a different mode would be a real change, and I am not making one. The comment in MySetPictureActivity should be reworded to name MODE_PRIVATE. There is no behaviour to test beyond the build still compiling. At most, a check could confirm that the prefs values are still read after upgrade.